The API callback interface is being renamed across the API modules, and its progress method is changing name with it. The GA4 progress tracker still uses the old interface and method, so it will not compile. It needs to report GA4 progress through the renamed callback.

Today ProgressTracker keeps an ApiRequestCallbacks listener, which it receives in its constructor together with a ColumnHeaderSlices pagination iterator. sendProgress checks that the listener is not null. It then calls onProgress with API.API_GA4 and a new Progress built from the percentage and the label "GA4". The shared callback type is now ApiCallback. The Moz request manager, the PageSpeed data source and the GSC executor manager all switch to it, and the new GA4 request state code already takes an ApiCallback. So this class has to follow. I only retype the field and the constructor parameter, and I call deliverResult where onProgress was called before.

I am not adding an adapter or keeping the old interface as an alias. That would leave two names for one contract, and the other modules are already moving straight to the new one. The null check stays. The arguments stay as they are: the API.API_GA4 key and the "GA4" label.

Whoever constructs ProgressTracker, probably the GA4 request code, has to pass an ApiCallback now. That still needs a look. A test should check two things. First, a progress update reaches deliverResult with API_GA4 and a Progress carrying the given percentage. Second, nothing happens when the listener is null.